PoiMarkersWidget takes its PoiMarkersWidgetModel through a constructor parameter named `rendererWrapper`. That name does not describe what the object is, so the widget and the code that creates it are harder to read. The parameter should carry a name that matches its type and role as the widget's model. Behaviour must not change.

Right now the widget receives a PoiMarkersWidgetModel as `rendererWrapper`. It passes it up to the Widget base class, calls `deselectGuideItem()` on it before forwarding cloud actions, and calls `guideItemClicked(item, marker)` on it when a cluster item that is a MapRoutePoi in the "pois" group is clicked. None of that renders or wraps anything. It is the widget's model, so the name is just misleading. I'll rename it to `model`, which matches the type and the base class's role. I'm keeping it as a private val because the cloud handler and the click listener both still use it. I'm not inventing a longer name like `poiMarkersModel`, since `mainMapModel` already sets the naming pattern.

MainMapFragment builds the widget with named arguments, so `rendererWrapper = viewModel.poiMarkers` has to become `model = viewModel.poiMarkers`, or the build breaks. I should search for any other call site that passes the old name. The calls and conditions stay exactly as they are, so no new test is needed. A build plus a quick check that POI clicks and cloud actions still reach the model is enough.